After the device edit screen is recreated, for example by rotating it, submitting an edit or a new device does nothing visible. The request runs, but the screen never shows the result. Each new screen instance should react to its own submits, and repeated submits should still deliver each result only once.

On submit, the activity creates `viewModel.dataLive` (when editing) or `viewModel.eventLive` (when adding) only if the field is null, and it attaches the result observer in that same step. The ViewModel outlives the activity on a configuration change, so after recreation the field is already set and the new activity never subscribes. The old activity's observer was bound to a lifecycle that has been destroyed, and LiveData probably drops it then, so the posted result reaches no one. The null check was meant to keep repeated submits from stacking observers, but it ties that guard to the ViewModel's lifetime instead of the activity's.

The sibling activities can observe unconditionally in `onCreate`, because that runs once per instance. Here, observing happens on every submit, so I keep a guard but change what it checks. The LiveData is still created once when null. The observer is then attached whenever the LiveData `hasObservers()` returns false. That is true again after the destroyed activity's observer is removed, and false for later submits within the same activity. One caveat is that any other observer on these fields would suppress this one; I should confirm nothing else observes them. A test should cover two cases: a submit after recreation reaches `onSubmitResult` or `publishObserver`, and two submits in one activity call the handler once per result.